The draw-and-guess rule fetch no longer matches the data layer. The draw game's data classes have moved on, and the rule request now returns a different result type whose text sits in a different field. Because of this, the in-game presenter's rule handling does not compile. It needs to be brought in line so players still see the game rules shown in the room.

Today RuleResultConsumer is typed as a Consumer of PbResult<DrawRule>. It reads the rule text from the data's rule field and hands it to showMessage. Its paired source, RuleSubscribe, emits whatever DrawGuessRequests.fetchRule() returns. Rules are now fetched as RuleGetResult, and the text sits in a field called content. So the consumer's generic type, its accept and handleRuleResult signatures, and the field it reads all have to follow. The game-status path has the same problem with DrawData versus GameStatData, and the skin code has it with GameManager versus GameDataManager. Those are fixed alongside this. I keep the change a straight type swap rather than adapting the new result back into the old DrawRule shape. That would only add a conversion layer nobody needs.

The behaviour has to stay exactly as it is. If viewRef is null or its referent has been collected, the method returns early. If the result or its data is null, it logs "getRule Empty!" and still calls showMessage once with a null string. RuleSubscribe still pushes a null result straight to onNext. That is left alone here, though it probably still needs a look. A test should check three things: content reaches showMessage; a null result or null data logs the error and calls showMessage once with null; and a missing view calls nothing.